The game room screen model no longer builds against the reworked player, chat list and volume view models, so room features fail to compile. Examples are speaker highlighting, seat switches, microphone icon refresh and chat list padding. The room model should talk to those view models through their current public API. Starting, quitting and game-result handling should keep working for all three game types (wodi, duudle, song pop). The start and result entry points should line up with what the game logic calls. The app also needs a small hook to log headset plug changes once audio routing has settled.

Right now GameRoomViewModel reaches into its siblings as if they were plain Kotlin properties. It assigns playerViewModel.speakerUids directly, sets playerViewModel.roomSeatInfoModel, and reads imListViewModel.listPaddingTB. It also calls playerViewModel.seatSwitch and volumeViewModel.refreshMicrophone. The views are moving to readable accessors: WodiGameProcessView now observes playerViewModel.speakerUids and speakerInfo as LiveData. So speakerUids is almost certainly a LiveData now, and plain assignment no longer type-checks. I need to route every write through the player model's own entry point, memberOnSpeak. That covers the ban case, the null condition change, a condition change with voice off or on, and the speaking users restored from the seat info response.

The remaining sibling calls move onto what those classes expose now. The padding pair goes through getListPaddingTB(), and the seat switch push goes to seatChange. The microphone icon push calls volumeViewModel.refreshMyMicrophoneId, alongside the player model's method of the same name. The seat info result is handed over with setRoomSeatInfoModel inside the existing run block. These methods look like Java-style members, so the getter and setter names are what Kotlin sees. I still need to check each one against the player, volume and chat list classes before building.

The request callbacks were split per game: StartGameCallback for starting, plus DuudleQuitCallback, SongPopQuitCallback and WodiQuitCallback for quitting. They probably all handle the same room request outcome, with only the toast flag differing. I will use one RoomRequestCallback, constructed with showToast for quits and without an argument for start. That keeps the toast behaviour per call site without three near-identical classes. The gameType switch in quitGame stays as it is: 3 duudle, 4 song pop, 1 wodi. Starting still relies on gameType.value!! being set by init.

onGameStart and onGameResult are the delicate part. The body that clears processDialog, sets gameFinish to true, calls playerViewModel.onGameResult and reports room enter is currently named onGameResult. The body that resets gameFinish and isMaster, resets padding and reports room leave is named onGameStart. The game business classes, such as WodiGameBusiness calling onGameStart on its GAME_START signal, probably expect the opposite pairing. So I am exchanging the two names rather than editing the bodies. I need to read every caller, across wodi, duudle and song pop, to confirm each one ends up in the body it means. The inner calls, playerViewModel.onGameResult and inputBarViewModel.onGameResult, also need a look so the state each path leaves is consistent.

For the headset hook, IHeadsetPlugListener is already implemented here, and AudioRouter moves audio between headset and speaker. A small nested HeadsetPlugAction implementing rx Action1<Long> can be scheduled after a plug event and just log whether a headset is plugged. The Long is the timer tick and can be ignored. Keeping it inside the view model avoids a new file for a one-line action.

Tests should pin down a few things. Each notification path should end with the expected speaker list, including null on ban and on a null condition change. A seat switch push should reach seatChange only when the room key matches. The microphone push should refresh both icons. quitGame should pass the showToast flag through for every game type. The start and result handlers should leave gameFinish, isMaster and the list padding in the intended state for each game type.